The dual conversation screen's click handler does not line up with the rest of the conversation code. The dual activity now keeps its chat lists as the shared `vd.ChatMessage` type. The handler still casts to, and reads fields from, a different message class with different field names. It also goes through a set of small helper wrappers for permission checks, permission requests and the main dispatcher, and calls the list adapters and recycler views by unclear short method names. I want the handler to work against the same message type and the standard AndroidX and coroutine APIs. Switching to solo, tapping either microphone and reopening a saved dual conversation should keep behaving as they do now.

The handler is a single Function1 that switches on a mode. In one branch it saves the conversation and moves to solo: when `activity.shouldSave` is set, it launches `SaveDualConversationJob` on a scope built from `AppDispatchers.main`. In two branches it handles the upper and lower microphones. Each stores the chosen language code, checks RECORD_AUDIO through `ColorHolder.checkSelfPermission`, and either calls `startListening` or asks for the permission through `PermissionRequester.request` with `recordAudioRequestCode`. A later branch walks a list of messages cast to `message.ChatMessage` and reads fields such as `order`, `tag`, `translatedText`, `outLanguage` and `fromId`. It then gives the activity's `inputChats` and `outputChats` to the two adapters, refreshes them with `d()`, and scrolls the recycler views with `a0`.

The mismatch is in the types. `DualConversationActivity` declares `inputChats` and `outputChats` as lists of `vd.ChatMessage`. The solo translate code builds that same class with `side`, `textTranslated`, `time`, `langFrom`, `langTo`, `iconFrom` and `iconTo`. The handler's cast and field reads therefore target a class the activity no longer hands out. The helper wrappers are just as unclear. A class called `ColorHolder` doing permission checks hides what the code does. The solo click listener is already moving to `ContextCompat`, `ActivityCompat` and `vd.ChatMessage`, so the dual handler should match.

I'll replace each helper with the standard call it wraps: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `Dispatchers.getMain()` (the Java form of `Dispatchers.Main`). On the adapters and recycler views I'll use `notifyDataSetChanged` and `scrollToPosition`, which say what the short names do. Another option is to keep the wrappers and only fix the message import. But that leaves two ways to do the same thing across the solo and dual screens, and the new Kotlin code already uses `Dispatchers` directly.

The field reads need the most care. I keep the local variable names (`order`, `tag`, `translatedText`, `outLanguage`, `inLanguage`, `fromId`, `toId`) so the code below them is untouched. Each one now reads the `vd.ChatMessage` field in the same position: `side`, `textTranslated`, `time`, `langTo`, `langFrom`, `iconTo`, `iconFrom`. Because this mapping follows field order and not meaning, the locals are likely to be misread later. I should check how each local is used further down the branch, so that text, translation and the from/to flag icons end up on the right side of the mirrored lists.

Some edge cases stay as they are. The save is still gated on `shouldSave` and started before the screen closes. Permission granted is still compared against 0. Each adapter still gets the activity's list itself, not a copy, and is refreshed twice in a row. The recycler views are still scrolled to `size()` and not `size() - 1`, unlike the solo path. That call should get its own look, but this change does not alter it. Elsewhere, I need to check that the `vd.ChatMessage` fields the handler reads are reachable from Java as plain fields, and that whatever the iterator walks really holds `vd.ChatMessage` instances.

A test should show three things. Tapping a microphone without RECORD_AUDIO requests it with `recordAudioRequestCode`, and tapping with it granted starts listening in the right language. Going to solo with `shouldSave` set launches the save job. Reopening a saved dual conversation fills both lists from stored `vd.ChatMessage` items, with the original text, translation and language codes on the correct sides.